Settings stored as MsgExtRecord entries, such as the in-class "show explanation" and "question background" toggles, are read through getters whose names do not match the data they return. The code reads as if it checks a parent message id, so it is hard to follow and easy to misuse. The getters should be named for what they return.

In loadExplainConfig, auto-submit turns on when the "m_classroom_show_expain" record exists and record.getPMsgId() equals "1". The background-image path is gated the same way on "m_classroom_question_background". Elsewhere, callers switch on the value getCTime() returns, such as "m_stage" or "m_custom". That is clearly the meta type and not a time. getPMsgId() returns the stored value, getGNo() the server id, getType() a category id, and getMsgId() a key. The getters probably reuse column names from another record type. Renaming them on MsgExtRecord to getMT, getObj, getMId, getCId and getKey makes each read say what it means. Adding aliases beside the old names would leave two names for the same data.

This should be a pure rename. In this file that means replacing getPMsgId with getObj in both checks and keeping the "1" comparisons and null guards as they are. Every other caller has to switch in the same change, including InClassPraxisFragment, ClientStageView, SchoolPerCenterLayout, AddressDetailFragment and SchoolBelongListFragment. Any remaining callers still need a search. A test should check that a record stored with value "1" still turns on auto-submit, and that a missing record leaves it off.